The Robolectric tests for the message menu, the rank screens and the spread/friend screens each keep their own copy of the same setup. They import helpers from a support class inside the social package, start and stop the fake server in per-class hooks, and open the next started activity by hand. They also no longer match how the app behaves: requests need the main app's headers and a stored advertising id, the profile has to be refreshed after login, and publishing a task now needs its kind as well as its title. I want these tests to share one project-wide support class and pass again.

Right now MessageMenuTest statically imports click, idleUntil, loginApp, passOrder, publish, publisher, register and server from com.solberel.social.SocialTestSupport. It starts the server in a @BeforeClass and calls SocialTestSupport.stop() in an @AfterClass. To follow the system notice button it takes shadowOf(reopened).getNextStartedActivity(), checks the result is not null, and builds MessageListActivity from that intent. RankTest, SpreadFragmentTest and FriendListTest repeat the same pattern. A helper that lives in the social package but serves the message, rank, invite and friend tests belongs at the package root, so I am moving it to com.solberel.TestSupport and pointing every caller there, including the nested Account type.

The per-class server hooks go away. I expect the shared support to start the server on demand and keep it across classes, since server() is already a lazy entry point. I still need to check that nothing depends on a fresh server per class. Test data should be safe because each test registers its own accounts through register() and publisher(). MessageMenuTest keeps importing server, probably for sendChat, so that call has to stay valid without the old hook.

The failures come from the app side. Calls now have to go out with the main app's headers and a stored advertising id before login, so the test starts with useMainHeaders() and storeAdvertisingId(). After loginApp, the cached profile has to be refreshed with refreshProfile() before any screen reads it. In MessageMenuTest that refresh belongs right after logging in "me" and before registering the peer and the boss. SpreadFragmentTest runs the same two setup calls for every test, so a @Before method fits there. In the single-test classes I keep them inline. publish now takes two strings. I am passing "下载注册" first and the task title second, on the reading that the first is probably the task's kind. I will check that against the helper's signature.

Opening the next activity is repeated everywhere, so openNext(from, SomeActivity.class) replaces the shadowOf, getNextStartedActivity and buildActivity steps. It should fail clearly when nothing was started, or when the wrong component was started, and it should return the activity after setup. That way the assertNotNull in this file and the component-class assertion in SpreadFragmentTest are not lost. The imports of shadowOf, Intent, assertNotNull, AfterClass and BeforeClass then drop out of this test.

What the tests check stays the same. Both unread badges start GONE. After a chat from the peer and one passed order, the chat and system lists fill and their counts appear. The chat row reads "在吗？", and the notice list ends with exactly one entry. If the header or profile setup is wrong, the idleUntil waits will hang or time out instead of failing quickly. So I will confirm that the setup runs before loginApp and that every class still compiles once the old social support class is no longer used.